The chat image helper that shows thumbnails and full-size pictures no longer fits the rest of the SDK. The old network helper it calls for "is the network up" has been retired in favour of the shared network utility in the utils package. The sized-URL builder no longer takes a context, and the downloader's load entry points and listener types have changed. The helper should build again against these current APIs and keep its behaviour: a cached file is shown, a download with a spinner starts when online, and the failed-image state appears when offline.

Today the helper has four paths: thumbnail from the cache, thumbnail by path, full image by save path, and full image by local path. Each path follows the same steps. It tries to decode the file on disk with loadBitmap. If that gives null, it asks NetUtils.isNetworkAvailable(activity). When online, it sets the default download icon, shows and starts the spinner, and hands the work to an ImageLoader. When offline, it calls resetImageView and shows the failed-image state. The thumbnail paths build the sized address with TBitmapUploader.splitUrl(thumbUrl, 0, 0, null, activity). The full-image paths call load with closeStatus, textView and thumbSavePath at the end.

The need comes from the network code being consolidated. The download classes now open connections through NetworkUtil.openHttpConnection instead of NetUtils.getConncetion. The NetUtils import is going away across the SDK, so this file will not compile while it still refers to NetUtils. The availability check I need is NetworkUtil.isNetworkAvailable2(activity). That class sits in the same utils package as the ImageLoader it calls, so this file probably needs no new import. I still need to confirm the package declaration. The other changes are the same kind of follow-up. splitUrl no longer takes the context, so I drop the trailing activity argument and keep thumbUrl, 0, 0, null. The ImageLoader in utils now exposes a LoadListener with onProgress, onSuccess, onError and onFatalError. Its load for full images takes textView and then closeStatus, and no longer takes the thumbnail path.

I considered keeping a thin NetUtils shim so that callers stay untouched. That would leave two ways to ask the same question, and the other classes are already moving to NetworkUtil. A shim would only delay the cleanup, so I am switching call sites directly.

Dropping thumbSavePath from load needs a check. The helper already decodes the thumbnail itself and puts it in thumbImageView before it starts the download. If the thumbnail file is missing, bm is null and the view is cleared. So the placeholder behaviour seems to stay in this class. The loader probably never needed the path, but I want to read the new load body to make sure it does not expect something in the view. The fallback path currently uses FallbackImageLoadListener; I switch it to ImageLoadListenerB. The name is unclear, so I need to check that it implements the new LoadListener interface and that its error handling matches what this branch expects.

The thumbnail calls keep their argument order: activity, save path, original URL, sized URL, image view, spinner, null, closeStatus. The only change there is the splitUrl argument. I need to verify that the new load overload with a null in that slot still resolves unambiguously against the one that takes a TextView. The fallback branch still starts a download only when imageUrl is non-empty. When imageUrl is empty it leaves the spinner running and does not reset it, and I am not changing that here.

A test should pin down each branch in all four paths. With a decodable file on disk, no loader is created. With no file and the network reported down, resetImageView runs and the failed icon is set. With no file and the network up, the spinner is visible and load is called. On the thumbnail paths that call gets the splitUrl result as its sized URL. On the full-image paths it gets imageUrl twice plus the text view and close status. The fallback branch should also show that an empty imageUrl skips the load call.